The chat tests borrow their user and request helpers from the notifications test class, keep a private sign-in helper of their own, and in one spot build a raw POST map by hand. Each screen test has drifted into its own copy of the same plumbing. Background work started by one test can also still be running when the next test begins. I want the chat tests on the shared backend helpers, with each test left quiet when it ends. The new-group test should also reach the group screen the way a user does, from the following-chat picker's new-group button.

Right now ChatTest statically imports signUp, post and id from NotificationsTest, so one test class depends on another test class's package-private statics. It also has its own private signIn, which signs up and then asserts AccessActivity.getUserInfoWithToken(token, ctx). NotificationsTest.post parses every response into a JsonElement. That is why the non-admin "add member" check in onlyTheAdminChangesThePhotoOrAddsMembersWhileAnyMemberRenames goes around it with Connection.postMethod and a hand-built HashMap: it needs the raw body, which it asserts is "". FeedTest and PrayCenterTest carry their own copies of signUp, signIn and post, so the same few lines are duplicated across the suite.

I'm moving these helpers into Backend, which already provides waitFor, and having every test class import from there. Backend.signUp returns an array whose element 0 is the token, so each plain sign-up becomes signUp("Bob")[0]. I'm not relying on the other elements here. Backend.post returns the raw response string instead of a parsed element. Call sites that need JSON now wrap it in JsonParser.parseString: the shared pray in aPraySharedIntoTheConversationIsPrayedForAndTranslated and the two group creations that yield the group id. The raw-string return also lets the non-admin "add" check go through post and compare with "" directly. That drops the HashMap import and the direct Connection.postMethod call. signIn and id come from Backend too, so the private signIn goes away.

I'm not keeping NotificationsTest as the helper source and simply widening it. Test classes depending on each other is the smell. NotificationsTest itself is being changed to delegate to Backend: its signUp becomes Backend.signUp(name)[0], its post parses Backend.post, and its id is now a static import. Returning a String from the shared post is a deliberate choice. Parsing up front would lose empty bodies, and the one caller that cares about an empty body would have to bypass the helper again.

Each test class also gets an @After that calls Backend.settle(). Chat screens start fetches in the background, through AsyncTask and probably other paths. If a test ends while one is still running, it can finish during the next test and sign in, toast or mutate state there. NotificationsTest now notes that waitForTasks can miss a task handed to the pool a moment ago. That is the kind of gap a teardown hook should cover. I'm not re-checking what settle does beyond ending the test with nothing pending; its internals still need a look if a flake appears.

newGroupNamesPicksPeopleCreatesItAndOpensItsChat currently builds NewChatGroupActivity directly. A user gets there from ListFollowersFollowingActivity opened with type "following_chat" by tapping R.id.buttonNewGroup. I'll start the picker with that extra, click the button, and build NewChatGroupActivity from shadowOf(pick).getNextStartedActivity(). The test then also pins down that the button exists and hands whatever extras the picker passes to the group screen. If no activity is started, Robolectric builds the group screen with a default intent, so the build does not fail early.

Everything else stays as it is: the CHAT and GROUP constants, the chat-id construction from Math.min and Math.max of the two ids, the follow post, and the assertions. The tests should keep pinning down the same behaviour: server chats listed, a followed user picked for a new chat, messages sent and paged, shared prays, group admin rules, and deletion. Beyond that, they should now reach new-group through the picker and leave no background work behind.